The board thumbnail dialog gets its layout, view ids and strings from several separate holder classes: ViewIds, Layouts and Strings. Other widgets in the same package use a similar but different set (Ids instead of ViewIds). That split is confusing and easy to get wrong. Move every widget in this package, including the thumbnail dialog, over to the module's standard generated resource class. The dialog should behave exactly as it does now: same layout, same close button, same thumbnail list, and the same delete-confirmation text and button labels. With one source of truth, resource lookups stay consistent across the doodle widgets.

BoardThumbDialog inflates bb_dialog_board_thumb through Layouts. It finds root, iv_close and layout_board_thumbnail through ViewIds. It builds the delete-confirmation bundle for BoardCommonDialog from Strings.bb_confirm_to_del_board (formatted with deletePageName), Strings.bb_cancel and Strings.bb_confirm. Those holder classes duplicate what the build already generates in com.tool.doodle.R. Sibling widgets are being moved to R too: BoardCommonDialog, BoardEditNameDialog and NavBarLayout. NavBarLayout even uses Ids where the dialogs use ViewIds. If this file is left on the old holders, the package stays split, and the holders probably can't be deleted.

So I import com.tool.doodle.R and swap each reference for the R.layout, R.id or R.string field with the same name. I drop the ViewIds, Layouts and Strings imports, keeping DensityUtil and DoodleManager. I could keep the holders as thin aliases pointing at R, but that keeps two names for every resource and defeats the point. A direct switch is simpler.

The names have to line up exactly. bb_confirm_to_del_board must still take the page name as its format argument. The ids root, iv_close and layout_board_thumbnail must exist in bb_dialog_board_thumb as R sees it. Nothing else changes. The bundle keys stay the same, BoardCommonDialog still reads them in onCreate, and the FragmentActivity cast in showDialog stays. I still need to check that no other file in the project references the old holders before anyone removes them.

A quick instrumented test should open the dialog in a FragmentActivity and check that the close button dismisses it. It should trigger a delete and check that the confirm dialog's arguments hold the formatted page-name text plus the cancel and confirm labels.